The item touch UI helper implements a project-local callback interface rather than RecyclerView's own ItemTouchUIUtil contract. Because of this, it can't be handed to code that expects the library's type. It should satisfy the androidx contract directly, so the library's drag-and-swipe machinery can use it as is.

Today `ItemTouchUiUtil` implements `ItemTouchUiUtilCallback`, and its `INSTANCE` is typed as that interface. It overrides `onChildDraw(Canvas, RecyclerView, View, float, float, int, boolean)`. When the boolean is true (an active drag), it saves the view's elevation under the `item_touch_helper_previous_elevation` tag. It then raises the view above its siblings once per drag. The behaviour is fine; only the contract is wrong. The androidx `ItemTouchUIUtil` names this hook `onDraw`, with the same parameters.

So I will make the class implement `androidx.recyclerview.widget.ItemTouchUIUtil`, retype `INSTANCE` to it, and rename `onChildDraw` to `onDraw`. I prefer this to wrapping the object in an adapter, which would only add a layer around identical methods. This fits the wider move to real library types, such as `WindowInsetsCompat` and `SavedStateRegistryOwner`. The other overrides in the class probably already carry the library's names, but each needs a check against the interface. Callers of `onChildDraw` or of the local interface need updating, and that interface can probably go. A test should check that `INSTANCE` is an `ItemTouchUIUtil`, and that repeated `onDraw` calls during one drag raise the elevation only once.